On the home, categories, search and notify-products screens, and on product cards, views show and hide the wrong way round. When data loads successfully, the lists and banners vanish. Loaders and shimmers appear once loading is over. Empty-state text appears when there are results. A returning user who opens the app sees blank tabs with stale spinners instead of content. Each view should follow its state: a list shows on success, a loader shows while loading, an empty message shows when the result is empty. Included sub-layouts should also reflect new values in the same pass.

The generated bindings call AppUtils.setHidden with flags that mean "show this view": isSuccess, isLoading, isEmpty, showProducts, showCategories, hasBanners, isBannersSuccessful, and the shimmer flag. setHidden reads its boolean as "hide", so every one of these views is inverted. The recycler disappears exactly when categories succeed, and the progress bar disappears exactly while loading. The flags themselves are computed correctly. Only the helper they are fed into is wrong.

I could negate each flag at every call site, but that spreads the fix across many bindings and invites misses. The other option is to have everything call setVisible directly. AppUtils already has a setHiddenIf entry point that the order list's loader binding uses, so I route the visibility calls through it and make it delegate to setVisible(view, visible) instead of setHidden. That keeps the fix in one place. The cost is that the name now reads the opposite of what it does, so I will update its comment to say plainly that it forwards to setVisible. Changing setHiddenIf also changes behaviour for the order list's loader binding that already calls it. I still need to check that its flag means "visible"; otherwise that screen flips the wrong way. A few call sites pass locals named hidden (HomeStatusBinding, after its `hidden = !hidden`) or invisible (HomeBinding5, `!(categoriesValue instanceof Resource.Success)`), plus tracked for the toolbar. Those names suggest the opposite sense, so I need to check them one by one rather than switch them blindly.

The included bindings (tabLayout, bannerShimmerBinding, the two loaders, toolbar, searchHeader, the product component) are currently flushed with executePendingBindings at the end of executeBindings. I want them flushed through the base class's executeBindingsOn helper, so nested bindings are handled the same way everywhere after the parent has pushed item and viewModel into them. I should confirm what that helper does beyond executePendingBindings before relying on it. The dirty-flag masks and the order of setItem, setFlag and submitFlow calls stay unchanged.

A Robolectric test should start HostActivity as a returning user against the stub backend, idle the main looper, and visit the home, categories and search tabs. After data arrives, it should check that the content recyclers and banner pager are VISIBLE while the loaders and shimmers are not. It should also check that the empty-state views stay hidden when results exist, and that toolbar text from the included binding is populated after the same pass.